The order step tests check that a grab and a forced arrival are stored on the backend, but not what the courier is told. A missing or wrong confirmation toast would pass unnoticed. Both tests should also check the exact message the courier sees after each step.

In OrderStepsTest, the grab test drags the slider to its max and calls onStopTrackingTouch. It then waits until order 5001 has status "3" and stops there. The forced arrival test uploads a photo, taps 继续 in the dialog, and waits for arrive_times on order 5003 to be set. After that it checks only the abnormal_urls and proof_urls. Neither test looks at the toast the app shows. If the success message broke, or if an error toast appeared while the state still changed, both tests would still pass.

I will assert the toast text right after each waitFor, since the toast should be queued once the backend reports the change. The grab expects "抢单成功" and the arrival expects "成功". I will use the nextToast helper the other new tests already use with a label, because it should wait for the toast rather than read whatever toast happens to be latest. Each assertion takes the next toast, so an earlier toast in the same test, such as one from the photo upload, could come first and break the check. That needs a look when the tests run.